ThemePreviewActivity spells out fully qualified names such as android.graphics.Bitmap and java.io.File inline. This makes the code noisy and out of step with the import-based style used elsewhere. The same tidy-up is happening across the codebase. Behaviour must not change.

In ThemePreviewActivity, the previewBitmap field is typed as android.graphics.Bitmap. getPreviewFile builds a java.io.File from the "preview_file" intent extra, wrapped in String.valueOf. Both names are written out in full, while the rest of the class uses imports. The fix is to import android.graphics.Bitmap and java.io.File and use the short names. I keep the import ordering the file already follows: Bitmap goes among the android imports and File before java.util.ArrayList.

I need to check that no other type named Bitmap or File is already imported or declared in this class, so the short names resolve to the same types. The field stays public with the same type, so callers that read or set previewBitmap are unaffected. getPreviewFile keeps its String.valueOf behaviour, so a missing extra still yields a File with the path "null". Nothing outside this class needs to change for it. The only test needed is that the class still compiles and getPreviewFile returns the same path for a given extra.